The options dialog has local variables with vague names that don't say what they hold. The Cancel button is simply `but`, and the port and interval labels are `lbl2` and `lbl3`. Someone reading or editing the dialog code has to trace each one to find out which widget it is. I want these locals named after the control they refer to, so the code reads clearly, with no change to how the dialog looks or behaves.

In OptionsDialog, the button-building code creates the Cancel button as a local called `but`, attaches the listener that only hides the dialog, and adds it to `dlgButtonPanel`. Next to it, `butOK` already has a descriptive name. The main-panel code creates two labels, "Web Port:" and "Check Interval:", as `lbl2` and `lbl3`, each added to `dlgMainPanel` just before the matching text field `txtPort` or `txtInterval`. The numbered names carry no meaning, and they hint at a `lbl1` that may not exist. I will rename them `butCancel`, `lblPort` and `lblInterval` to follow the pattern of `butOK`, `txtPort` and `txtInterval`. Every use of each variable has to be renamed in the same edit.

All three are locals used only inside their own method. Nothing outside the method refers to them, so no other code needs updating. Promoting them to fields would be a different change and is not needed here. The same cleanup is happening in Note, where `itm`, `fa` and `stra` get descriptive names. This is a pure rename, so the constructor arguments, the listener body, the add order and the layout all stay the same. The only thing worth checking is that the file still compiles with no leftover reference to the old names. If there are tests, they should only confirm that the dialog still builds with the same components in the same order.